The motor quote details screen labels the GST line with a rate that does not come from the quotation reply. The label should read "GST @ <rate>%" using the GST percentage the quotation reply carries, so customers see the tax rate actually applied to their quote.

When the activity reads its extras, it parses `quotationResponse` from "QUOTATION_DATA", falling back to an empty `QuotationResponse`. It never pushes the reply's `service_tax` anywhere. Judging by how the quote details render, the GST label takes its rate from `GlobalData.getInstance().latitude`, an oddly named field that is probably reused for this purpose. Since nothing sets it from the reply, the label shows whatever value it already held. The least intrusive fix is to set that field from `quotationResponse.service_tax` right after the parse. I'd rather not rework the label to read from the response, which would mean threading the response into the detail view.

I guard the assignment with `service_tax > 0`. That way an empty fallback response, or a reply without a rate, keeps the previous value rather than showing 0%. I still need to check that other screens reading `latitude` don't expect a real latitude. The test should assert that `service_tax_label` reads "GST @ <gst_percent>%", using the backend rating's `gst_percent`.